When a player closes the death menu without picking a stat, the menu is supposed to reopen for that player. With several players online, the reopened menu can go to a different player, and the one who escaped keeps no menu. The reopen should always reach the player who closed it.

Right now DeathMenuThisGUIIsClosedProcedure sets MapVariables.broadcast2 to 1 whenever the menu closes without a stat pick. AntiCloseProcedure runs at the end of each player tick, checks that flag and opens the death menu for whichever entity it is running for, then clears it. The flag is a single map-wide value, so whichever player ticks first after it is set gets the menu. The comment there even says so. If someone else is earlier in the player list, they get the screen and the real player escapes.

I'll scope the signal to the entity by using a scoreboard tag named broadcast2. The close procedure adds it with method_5780, and AntiCloseProcedure checks method_5752().contains and removes the tag with method_5738. The tag is still cleared for entities that are not class_3222, so each tag still gives at most one reopen. Nothing else is left reading broadcast2 in MapVariables, so I drop the field and its load and save lines. Broadcast1 stays map-wide.

For the test, I'll put a second player at the front of the player list, then run the die, tick, close and tick sequence. The test should assert that the main player has DeathMenuScreen and DeathMenuMenu open, and that the other player's open container is still its own inventory menu.